The admin screens test opens the first three entries one after another by repeating the same click, wait-for-text, back, return-to-hub block three times. This makes the test long and easy to get wrong when an entry changes. It should say the same thing once, with no change in behavior.

Right now the test waits for "管理功能已内嵌到 App" and collects the clickable nodes that sit under a scrollable ancestor. It then walks entries 0, 1 and 2 by hand. Each time it clicks, waits for a marker text ("青石巷的灯", "书籍编辑", "+ 新建公告"), calls back(), waits for idle, and waits for the hub text again. Only the index and the marker differ between the three blocks. So I can keep a list of the three markers and loop over it with forEachIndexed, using the index to pick the entry. A short comment will say which admin each marker belongs to.

I'm leaving entries[3] out of the loop. It doesn't follow the same pattern. It waits on the nav controller route "reading-stats" and then navigates to "account" itself instead of going back. Forcing it into the loop would need a special case. The order of clicks and waits stays exactly as it was, so the test should pin down the same behavior. Nothing else in the project needs to change.